The shared UI components have had their parameter names changed: UBIcon now takes `res` instead of `resId`, SectionTitle takes `text` instead of `title`, and CenteredMessage takes `message`. The repository list screen still passes the old names and no longer compiles. Update its call sites so the build works again.

The repository list screen keeps its composable lambdas in an internal singleton object. One lambda draws the pull-request icon through UBIcon with a resource and a content description. Another draws the tags section header through SectionTitle with a modifier that adds top padding of 8.dp. Both calls pass parameters by name, and they use `resId` and `title`. The shared component signatures have been renamed to `res` and `text`, so these named arguments no longer resolve.

I could add deprecated overloads that keep the old names, but the other screens, compare and file diff, are updating their call sites directly. Keeping one naming across the codebase is better than carrying aliases. The resource ids, string resources, and modifier stay as they are, so nothing changes visually. I should search this object for any other old names that still need a look. A successful compile is the main check. A screenshot test could confirm the tags title and icon still render the same.